The article detail content adapter no longer builds against the modules around it. It still relies on an event type, an entry-point helper and a logger whose names are unclear, and on resource aliases and package paths that have since moved. It also calls subscription, Taboola holder, spacer and primary-tag holder APIs in their old forms. The detail page cannot be built or tested until the adapter lines up with the current lead media view, paragraph view, subscription repository, domain checker and holder constructors. The rows it produces and the subscriber rules it applies must behave as before.

Right now the adapter builds every row of the article detail list: lead media, paragraphs, Teads, Taboola, spacers, comment count, and the primary tag placement. It emits clicks through a sink typed `f_2<ArticleDetailAction>` and gets its `AppComponent` through `b_2.a(...)`. It logs holder creation with `a_2.a.a(...)`. I can't tell what any of these names mean from the code, and nothing else in the module speaks those types any more. The surrounding code now uses `EventSink<ArticleDetailAction>`, Hilt's `EntryPoints.get`, and Timber. Holders and lead views are bound with an `EventSink`, so the adapter has to hand them the same type.

Several collaborators have also changed shape. `SubscriptionRepository` exposes `hasActiveSubscription()` where the adapter calls `isSubscribed()`. The repository now lives under `subscription`, the benefit type under `subscription`, and `DomainChecker` under `checker`. `ParagraphContentTypeView` moved to the `com.solrodor.news.ui.article.fragment.paragraph` package. Resources come straight from `article.R`, so instead of separate `res.*` classes I alias `article.R.dimen`, `article.R.layout` and `article.R.id` as `DimenRes`, `LayoutRes` and `ResourceIds`. That keeps every existing resource reference in the file intact.

The lead row needs the new lead view class, `ArticleDetailLeadMediaView`. It is a concrete `LinearLayout` that implements the `LeadMediaView` contract, inflates the lead layout, and is attached to a presenter and a click sink. So `createLeadView` constructs that class and leaves the interface alone. `LeadMediaPlayerView` stays as it is.

I'm keeping the change mechanical and not restructuring the adapter. The subscriber rules should read exactly as before, just with the new method name:
- `getTopInsertPosition`, `getMiddleInsertPosition` and `getBottomInsertPosition` still return -1 when the collection is null, when the slot is already filled, or when the user has an active subscription.
- The Taboola path still returns early, without signalling a change, for subscribed users on tablets.
- `ContentCollection` is still seeded with the subscription flag.

For the Taboola holder, recycling empties `itemContainer`, which is its current field name. The spacer is created with `SpacerViewHolder.create(context)`, not through a `factory` object. The bottom spacer keeps going through `BottomSpacingFactory.factory`.

The primary tag placement holder takes different arguments now: `itemView`, `theme`, `tag` and `onClick` instead of `view`, `plan`, `primaryTag` and `moreTagsClicked`. It also wants a `Theme` rather than the config repository's plan. I build that from `component.themeProvider.resolveTheme(articleUi.theme)`. The tag still falls back to the first tag when there is no primary tag, which fails on an article with no tags at all, just as it does today. I still need to check whether `configRepository` is used anywhere else in the adapter; if not, it can go from the constructor in a later pass. Callers constructing the adapter also have to pass an `EventSink` now, so the fragment and any factories probably need matching updates.

A Robolectric test should build the adapter the way the detail page does, using the app's real graph. It should pin down:
- the lead row inflates `ArticleDetailLeadMediaView`;
- paragraph, image, embed, factbox and tweet rows produce the expected holder types;
- a recycled Taboola holder ends up with an empty container;
- insert positions come back as -1 for a subscribed user;
- a subscribed tablet gets no Taboola item;
- tapping the primary tag row records `ArticleDetailAction.PrimaryTagClick` in a recording sink.